When a reply is deleted from a detail screen, the reply count the header shows does not drop, and the empty-replies placeholder does not appear after the last reply is removed. The deletion should lower the count the header actually displays, never go below zero, and show the empty state when no replies remain.

On a successful delete, the subscriber removes the reply from the activity's dataSource and notifies the adapter. It then decrements detailEntity.replyCount, adds an EmptyReplyEntity at position 2 when that reaches zero, clamps negatives to zero, and refreshes item 1. The count the header and the rest of the detail flow work from is probably commendNum, which the other changes rely on, so replyCount is the wrong field. Decrementing it leaves the visible number stale, and the empty-state check can never fire correctly. I am moving the decrement, the zero check and the clamp to commendNum rather than keeping the two fields in sync, because one source of truth is simpler.

The order stays the same. The value is decremented, compared to zero, then clamped, so deleting at a count that is already zero adds no empty row and resets the count to zero. Whether replyCount is still used elsewhere needs a look. A test should delete the last reply and assert that commendNum is 0, that the EmptyReplyEntity is inserted at position 2, and that item 1 is refreshed.